TelraNoCallback still calls loading and dialog helpers by names that no longer match what the fragment and AppHelper are meant to expose. The callback should show and hide the fragment's progress dialog and show error messages through the renamed message-dialog helper, so the code compiles and behaves the same.

The callback branches on kind. For kind 1 it reads p1 as a loading state: when p1 is null or any Int other than 0 it calls fragment.hideLoading(), and only 0 calls showLoading(). The other branch reads an error message. If the message is empty it sends back navigation through the activity, and if not it opens AppHelper.showDialog. Related code is moving to clearer names, for example onItemSelected becoming onRowSelected and the unclear c_2 becoming Disposable. So this callback should point at hideProgressDialog, showProgressDialog and AppHelper.showMessageDialog.

I only rename the calls. The null-or-nonzero check, the empty-message back navigation and the requireActivity argument stay as they are. I still need to confirm that TelraNoFragment and AppHelper really declare the new names and that no other callers use the old ones. A test should check that 0 shows the progress dialog, that null and other numbers hide it, and that a non-empty message opens the message dialog.